The parameter names in PlayThread are unclear. The wait helper takes a count called b, and the dialog cancel listener's argument is called arg0. These names should say what the values are, so the code reads clearly and matches the naming used in the other AsyncTask classes being tidied in the same pass.

In PlayThread, wait(int b) loops from 1 up to and including b. Each pass calls tareaLarga and publishes i * 10 as progress, so b is the number of repetitions. Since tareaLarga probably sleeps for about a second, I am renaming it segundos. That is the same name the sibling classes ImportThreadDialog and AddPlayListThread are getting, so the copies stay consistent. In onPreExecute, the anonymous OnCancelListener receives a DialogInterface named arg0 and never uses it. Calling it dialog makes its role plain.

Both names are local. The parameter of a private method and a callback argument are not referenced anywhere else, so no callers need to change. Behaviour stays exactly the same: the loop bound, the progress values and the cancel(true) call are untouched. No new test is needed. The existing build and any progress or cancellation checks should pass unchanged, because nothing observable depends on parameter names.